The weather models call their icon field a URL, but it holds a short condition name such as "chanceflurries", which gets mapped to a drawable. That misleads readers. Name the field for what it holds. DayWeather and HourWeather should do this the same way, since today one says iconURL and the other iconUrl.

Right now DayWeather stores iconURL and exposes getIconURL, and HourWeather stores iconUrl with getIconUrl. Both adapters pass that value straight to ImageSelector.getImage. That method switches on it against keys like "chanceflurries" and returns a drawable id. So the string is never a URL. It is an icon key. The casing also differs between the two classes. I'll rename the field, constructor parameter and getter to icon/getIcon in both models. I'll also update the DayWeatherAdapter and HourWeatherAdapter call sites, plus the comment that calls it an "icon URL". While I'm there, getImage's parameter WeatherState becomes weatherState to match Java naming, and the comment that names it changes too.

This is a pure rename with no change in behaviour. Whatever fills these constructors still passes the same string, so the same lookup happens. An unknown key still gives 0, and null still throws NullPointerException from the String switch. Any other callers of the old getters, probably the parsing code, need a look, though compilation will flag them. A test should only confirm that getIcon returns the constructor value and that getImage results are unchanged.